When refreshing a house listing from the search list, the house's refresh date is set to now even if the refresh fails. The list then shows a refresh that never happened. The date should change only when the refresh actually succeeds.

In the list item handler, RefreshTypes.refresh is passed a RefreshCallback. Its onResult gets a boolean, today named needCheckAd, and the code ignores it. It calls updateHouseStatus(String.valueOf(id), 6) every time, which per the comment marks the house as refreshed now. So a failed refresh still stamps the current date on the row.

I'll rename the parameter to success and guard the status update with it. This assumes RefreshTypes passes true only on a successful refresh. The old name hints the value may have meant something about ads, so I still need to check what refresh actually reports to this callback, and whether other callers read it the old way. On failure nothing in the local list should change. A test should drive the callback with false and check the house's refresh date is untouched. With true, it should check the date is set to now.